The secondary button no longer compiles against the shared content-padding helper, whose signature now takes whether an icon exists and whether a badge exists. Its previews also reference the old icon objects. Bring it in line with the other button variants so padding accounts for badges and previews use the themed icon set.

UnaSecondaryButton currently calls calculateButtonContentPadding with isIconEnabled and isStartIcon, both set from icon != null. The second flag duplicates the first and says nothing about the badge. The outlined, elevated and primary buttons each pass their own pair of flags (hasStartIcon/hasEndIcon, hasLeadingIcon/hasTrailingIcon), and those are moving to isIconExists and isBadgeExists. I use the same names here, with isIconExists = icon != null and isBadgeExists = badgeText != null, so a badge-only button gets its padding from the badge rather than from a fake trailing icon. The comment about the icon always sitting at the start still holds.

The previews use UnaIcons.add and UnaIcons.cancel. I switch them to UnaTheme.icons.x24.add and UnaTheme.icons.x24.cross to match the other components. After that, the UnaIcons import is probably unused and needs a check. A screenshot or padding test should cover all four combinations of icon and badge across the button sizes.